In the service list adapter, getServiceStr counts the checked children in a variable named just x, and a comment refers to it by that name. The name says nothing about what it holds. The wanted outcome is a name that states its meaning, with behaviour left exactly as it is.

getServiceStr goes through the child models and appends each checked item's service_ability_name followed by a comma. It counts the appends in x. If x is greater than zero, it deletes the trailing comma and sets serviceStr from the buffer. Otherwise it returns the empty string. The counter exists only to guard that deleteCharAt. Called x, it forces the reader to trace the loop to see why the check is safe. I'll rename it to checkedCount and update the comment that explains the guard so it names the same variable. I could have checked stringBuffer.length() instead, or rewritten the method with a join. Both change the logic, and this task is only a rename.

Nothing else in this method changes. The redundant null check on stringBuffer stays as it is. The counter is local, so no callers are affected. The same naming cleanup is happening in the child adapter's listener setter and in the map dialog's label and installed variables. A test should confirm that no checked items gives "", and that two checked items give the names joined by a single comma with no trailing comma.